Several Kotlin-interop call sites reference Coil's image painter states by binary names like AsyncImagePainter$State$Error and AsyncImagePainter$State$Success. Java source can't name nested classes that way, so these files won't compile against coil3. Reference the nested state types properly so the build succeeds.

In PlayerSettingsUpdater, case 17 casts its argument to AsyncImagePainter$State$Error, calls getClass() as a null check, and then sets the mutable state to true. It imports that class by its binary name. In Java source, nested types have to be written with dots: State is nested in AsyncImagePainter, and Error and Success are nested in State. So the dollar-sign form probably fails to resolve. The fix is to import the outer AsyncImagePainter and write AsyncImagePainter.State.Error. I could instead import coil3.compose.AsyncImagePainter.State.Error directly, but that short name Error is ambiguous to readers. It also breaks the pattern I am applying in the sibling files.

Behaviour must not change. The cast still throws on a wrong type, getClass() still rejects null, and the state is still set to Boolean.TRUE. The same fix applies to StateSetterLambda cases 6 and 10 to 12, to StateSuccessCallback for Success, and probably to other files that still need a look. A test should pin that an Error state flips the flag to true.